The analytics entry point is called `p.Y` from `androidx.activity`. Nothing about the name tells a reader that it records an analytics event, so call sites across the app are hard to read and hard to search. It should carry a clear, descriptive name, and every caller should use that name.

Right now every click handler, lifecycle callback and presenter that logs an event calls `p.Y(event)`. In the procedure overview click listener, the back case logs `InteractionEvents.BackTap` before `navigateBack()`. The start-learning case logs `StartLearningTap` with the button text, procedure name and the first phase's uuid, or an empty string if there is none. The name `p.Y` is unclear. It reads like nothing, and grepping for "track" never finds these calls. I'm renaming the object to `Analytics` and the method to `track`. Both stay in the `androidx.activity` package so that only the import line and the call sites change. I'm not adding a wrapper or alias, because that would leave two names for the same thing.

This is a pure rename. Event arguments, call order and conditions stay exactly as they are. Every caller has to move at once, or the build breaks. That covers imports and the fully qualified `androidx.activity.p.Y` uses in other activities, adapters and presenters, and some files only touch the import. Existing tests that check which events fire should pass unchanged. Any mocks of `p` need updating to `Analytics`.